The breadcrumb code in the company organization fragments uses a different local variable name in each place for the same thing: `name`, `tmp`, `index`, `value`. `name` even reads like a string. Readers have to work out each time that it is a breadcrumb entry. I want one consistent name across these fragments so the code reads clearly, with behaviour unchanged.

In `updateAdapter`, a new `AdressCompanyListBean` named `name` gets `key` as its name and is appended to `topListBeans`. Calling a bean `name` next to `setName` is confusing. In the back-navigation path, an iterator walks `topListBeans` and removes the entry only when its name equals `key` and it is the last element (`!it.hasNext()`). Here the loop variable is `tmp`. The sibling fragments do the same walk with `index` and `value`. `index` is especially misleading, because it is not a position. These entries are breadcrumb crumbs, so `crumb` is the honest name, and I'll use it everywhere.

This is a pure rename, and I considered going further. I could collapse the loop into a direct removal of the last element, or share a helper between the fragments. That would change structure I'd rather not touch in a readability pass. The last-element condition matters: it is what keeps an ancestor level with the same name. The log messages stay textually identical. A test should still confirm that only the final matching crumb is removed.